The chapter grid screen no longer compiles. The shared base activity, the utility helper, the app-wide flag holder and the ad helper singleton have had their members renamed, and other screens already use the new names. This activity still refers to the old field names for context, preferences, helper and analytics, to the old session flag, to the ad singleton's old instance name and to several old helper method names. It needs to build against the current names so the app can be assembled again. Everything the screen does at runtime should stay exactly as it is now.

This activity extends SlaughtAbove and leans on members it inherits: a context field, a SharedPreferences field, a utilities object and an analytics object. It uses them everywhere. onCreate sets up the window, resets PhilistWorsh's session flag to 0, logs a "Chapters" screen, reads lastChapter, modType and fontSize, and then decides between the rating dialog and the shortcut check using numRun, rateMeCall and ShorcutInstalled. The grid highlights the cell whose text matches lastChapter. Tapping the title calls the ApollyRachel singleton. The options menu logs a click event and then launches a screen or calls a helper. onResume applies the font scale.

The build problem is that those members now exist under different names. Sibling screens such as InhabiHimsel and GathereThirty already use uwhirlWorkman, fdebirRache, yxvgesJaphia and losBethleKnowled, and they set PhilistWorsh.ocontempUntowar. Only this file still uses the old ones. The singleton is now reached through yrequitIndign instead of INSTANCE. Some helper methods were renamed and some were not. setupWindow, showDialog, isFeatureEnabled, getDailyVerse, rateApp, openFeature and applyFontScale each need their new names. getLastChapter, getShortcutStatus, isShortcutNeeded and createShortcut keep theirs, and so do the analytics calls dtargetsDepart and gpastureAbhorre. I'll check each call against the helper class instead of assuming a blanket rename.

I'm updating the references here instead of adding deprecated aliases to the base class or keeping a second accessor. Aliases would leave two names for the same field, and the other screens have already moved. A purely mechanical rename also makes it easy to confirm that nothing else changed. The file mixes this.context and a bare context. Both resolve to the same inherited field, so both become fdebirRache. In onResume the font-scale call takes this, not the context field, and that argument stays as it is.

Some details need care as I go. The grid adapter and the title click listener are anonymous classes, so their references resolve to the outer activity's inherited field, and the new name has to be reachable from there too. The comment about lastChapter being a string still holds: it is compared as text in getView and parsed with Integer.parseInt before scrolling, so nothing about parsing changes. The null guards on the analytics object stay in place, including the one around the screen log. The ApollyRachel close call stays guarded by adShown in both onStop and onDestroy.

Beyond this file, I still need to look for any other class that refers to PhilistWorsh.sessionFlag, ApollyRachel.INSTANCE or the old helper names. Anything left would break the build in the same way. Resource identifiers and preference keys like "modType", "fontSize", "numRun" and "last" plus bookName keep their current values, so stored user data keeps working.

A test should show that the screen behaves exactly as before. With numRun 4 and rateMeCall 0 the rating dialog appears. With numRun 5 the shortcut path runs, and only when the stored status differs from the current one. Toggling night mode writes modType before the recreate. Selecting a chapter stores it under "last" plus the book name, and the matching cell is highlighted when the screen reopens. The store and video menu items stay hidden when the "str" and "vid" features are disabled. The daily-verse intent still gets its extras when the list is non-empty. A clean compile is the first check. These behavioural checks confirm the renamed calls still point at the right helpers.